With the dual-channel protocol, a client that leaves is never released on the server. This happens whether it sends BYEC or just drops its connection. Its servant keeps its slot, so the server's client count never goes down. Once MaxServantNum clients have come and gone, new logins are refused. A deployment with a modest servant limit slowly locks everyone out. Saying goodbye may also hang instead of returning promptly. I want departing dual-channel clients removed like any other client, with their slots freed for new logins. The existing test's workaround of stopping the server before closing the client should become unnecessary.

In DefaultPublishContainerService, the code that removes a servant clears that servant's message queue. It does this by casting `servants.get(index)` straight to MiPlatformPublisherServant2 and calling `getLinkedBlockingQueue()`. The stop path does the same: it casts every entry up to maxServantNum to MiPlatformPublisherServant2 before checking `isConnect()`. A comment there even says any other type throws ClassCastException. The dual-channel protocol's servant is probably not a MiPlatformPublisherServant2. When such a client says BYEC or drops, the removal throws partway through. The slot is not nulled, `servantNum` is not decremented, and `close()` is not reached. That matches the workaround in DualChannelClientTest: the server is stopped first and the channel closed afterward, because a dual-channel servant is not ejected when its client goes.

The fix is to make the queue clearing conditional rather than to give the dual-channel servant a fake queue. In the removal path, I'll clear the linked queue only when `publisherServant` is an instance of MiPlatformPublisherServant2. The rest of the removal then runs for every type: nulling the slot, decrementing, closing. The `queue = null` line does nothing and can go, along with the LinkedBlockingQueue import. In stop, `instanceof` also covers the null slots that the old `servant != null` check handled, so one condition replaces both. Other places that might cast servants in the same way probably deserve a look, but these two are the ones on the eject and stop paths.

The test has to show that slots actually come back, and the default limit of 1000 would hide a leak. So I'll start the server with MaxServantNum lowered to 2. I'll append a replacement pair to the protocol replacements that TestServer.start takes, turning the `1000` attribute into `2`; those replacements are probably applied as find/replace pairs on the config. Login goes into a helper that asserts `login` returned true, because a refused login is exactly the symptom to catch. The existing push test now closes its own channel, and the static channel and the reordered teardown go away.

The new test covers both ways of leaving. One client logs in and calls `bye()`, and I assert that the call returns in under 5000 ms so a hang on BYEC shows up. A second client logs in and simply closes. Closing is asynchronous on the server, so I poll `publisher.getClientNumber()` for up to 150 tries of 100 ms, then assert it is 0. Two more logins must then succeed, which is only possible if both earlier slots were freed under a limit of 2. Both then say bye so the test doesn't leave clients behind for the other test.

An overall timeout of 30000 ms on the test keeps a regression from blocking the build. The assertions are chosen so each failure mode shows up separately: a slow bye, a client count that never drains, or a refused third or fourth login.